Request codes are scattered through the app as bare numbers. The same permission request uses 999 in many screens, and opening the photo detail view for an image update uses 1000. Nothing names what each number means, and nothing stops two screens from drifting apart or clashing. These codes should come from one shared, named place so every screen agrees on them.

In MeNewFragment, tapping the background image opens the photo detail view through SwitchUtils.toPhotoDetail with request code 1000. The permission check calls requestPermissions with SplashActivity.PERMISSION_LIST and code 999, and onRequestPermissionsResult tests for 999 before it calls toTestColor. MyInfoActivity repeats the same pair of numbers, and PointsMallFragment, the news detail activities, LipstickDetailsActivity and others repeat 999. The values only work because every sender and matching receiver happens to type the same literal.

I'll add two shared constants on BaseSwitchUtils, REQUEST_CODE_PERMISSION and REQUEST_CODE_IMAGE_UPDATE. I could declare a constant inside each class, but that keeps the duplication and lets values diverge. BaseSwitchUtils already sits beside SwitchUtils, which launches the photo detail screen, so it is a natural shared home. The constants should keep the values 999 and 1000, because some onActivityResult handler, probably on the photo detail side or in MyInfoActivity, may still compare against the literal 1000. I need to search the project for remaining bare 999 and 1000 request codes and convert those too. Behaviour should not change, so a test only needs to confirm the permission grant still reaches toTestColor and the image-update result is still handled.